Listing the server's in-progress operations opens a cursor on the admin database and never closes it, whether results come back or an exception is thrown. The cursor should always be released once the operations have been read, so server and client resources are not leaked on every refresh.

Right now MongoOperationManager's getSessions queries the inprog pseudo-collection and gets back a cursor, cur. If it has a first document, the code reads that document's "inprog" BasicDBList, wraps each entry in a MongoOperation and returns. Otherwise it returns the empty list. Nothing ever calls cur.close(), on any of these paths. A failed cast or a null "inprog" also leaves the cursor open. The same pattern shows up in the other Mongo metadata readers, so I'm fixing them consistently.

I'll keep the existing logic and wrap it in try/finally with cur.close() in the finally block. That covers the early return, the empty-cursor fall-through and any exception. I'm not restructuring toward a single return or a try-with-resources. Whether DBCursor is AutoCloseable in this driver version probably still needs a look, and try/finally matches the sibling changes. A test should confirm the cursor is closed after a normal read, after an empty result and when reading the document throws.